The class Javadoc of RemoteLoggingModule speaks of "the tree" when it says where the storage address and keys come from. Readers of the class do not know what tree is meant. The comment should say plainly that no address and no keys are supplied, so it reads clearly without that outside context.

The Javadoc of RemoteLoggingModule describes the module: the uploader, the S3 client and the retry scheduler. It names the storage address source as the logging.s3.endpoint system property, with this machine's http://localhost:8091 as the fallback when the property is unset. The bucket comes from logging.s3.bucket. The comment also says requests go unsigned because the keys are kept hidden and nothing here decodes them. Twice it points at "the tree", once for the missing address and once for the missing keys. That wording only makes sense to someone who knows what tree is meant, so it is unclear to other readers.

I will reword both spots to say the address and the keys are "not given". All the other facts stay as they are: the property names, the localhost fallback, and the unsigned requests. This is a comment-only edit. ENDPOINT_PROPERTY and the code behaviour do not change, so no test is needed. Other files that use the same "tree" wording probably need the same fix, and I still need to check them.